The networking code builds its lazy Retrofit and FoodApi instances through helpers with unclear names, such as h.b.a.a.a.X, and through factory classes based on cryptic j.* types. It should use the standard Kotlin lazy and function APIs so the code is readable and builds against the real libraries.

Right now NetworkProvider creates both its lazy fields with h.b.a.a.a.X, a helper with an unclear name. It passes in RetrofitFactory.INSTANCE and ApiServiceFactory.INSTANCE. Those factories extend j_2 and implement j.n.a.a, and their single method is called b(). The factories are being moved onto kotlin.jvm.internal.Lambda and Function0, with invoke() as the method. So the provider should wrap them with kotlin.LazyKt.lazy. That function takes a Function0 directly, which keeps retrofit and foodApi typed as kotlin.Lazy as before.

The dependency still matters. ApiServiceFactory.invoke reads NetworkProvider.retrofit.getValue(), so the doc comment must name invoke instead of b. That order stays the same: the first foodApi access builds the Retrofit instance first. The same cleanup goes through the Moshi adapters (EmptySet becomes Util.NO_ANNOTATIONS) and FavoriteClickHandler. A test should check that foodApi.getValue() gives back a working FoodApi proxy and that retrofit is a single shared instance.